When the JRE dialog fails to build, for example when it is opened with two JREs selected even though it edits only one, the exception is printed but the half-built dialog can still be shown. It should not appear at all in that case.

Today the JREDialog constructor wraps jbInit, the button setup and the selection handling in a try block. Any exception goes to printStackTrace and nothing else, so the object is left partly configured. A caller can still call show and get a broken window. There is already a flag, cancelledOutOFNewJRE, that makes show do nothing when creating a new JRE is cancelled or fails. Setting that same flag in the catch block reuses the existing path. I don't need a second flag or a rethrow, and a rethrow would break callers that construct the dialog and call show without expecting an exception.

I'll update the field's doc comment and the constructor comment so they say that setup failure also suppresses show. The test should construct the dialog with a BasicVectorSelection of indices 0 and 1, call show on the event queue, and assert that isShowing is false.